The emergency-contact onboarding screen wires its name and phone fields to the view model through inline lambdas, unlike the other onboarding screens, which use dedicated listener classes. Bring it in line so its text handling is consistent and can be tested on its own, with no change in behaviour.

Today both fields in the emergency screen get an inline `(Editable?) -> Unit` lambda. The lambda is wrapped in `EmergencyNameTextWatcher` or `EmergencyPhoneTextWatcher` and calls `viewModel?.onEmergencyNameChanged` or `onEmergencyPhoneChanged`, passing the text as a string or `""` when it is null. The phone screen already handles this differently: `PhoneEditorActionListener` is a named class that takes the fragment and reaches `fragment.viewModel`. I want the emergency screen to follow that pattern. Each lambda becomes a small class built from the fragment, one for the name and one for the phone, and each still satisfies the function type the watchers expect.

Each class has to keep the null-safe call on `viewModel` and the empty-string fallback exactly as they are. It can only reach `viewModel` through the fragment if that property is visible outside the class, which I still need to check. The watcher setup, `validationShown` and the handover of pre-filled text stay as they are. A test should check that typing into each field, and clearing it, passes the right string to the matching view-model method.